The test Javadoc in PropertiesViewTest tags its descriptions with internal codes such as "J18, J19". Outside whatever plan they come from, these codes mean nothing to a reader. The comments should simply describe the behaviour under test, so the tests read clearly on their own.

The class comment on PropertiesViewTest begins with "J18, J19:". The Javadoc on editorRowsShowTheSectionsOfTheirElements begins with "J19:". These look like references to requirement or scenario IDs. Nothing in the file explains them, so a maintainer meets an opaque prefix before the real sentence. The sentences themselves are accurate and complete: the Properties view shows the plug-in's tabs for the selection in the model browser and stores changes on the server, and a row selected in the open editor shows the section of its mapping class or variable. So I only drop the prefixes and capitalise the first word that remains. I keep the wording otherwise.

I considered replacing the codes with a link to the requirements, but that would tie the tests to a document. That is the same coupling I am trying to remove. Other test files probably carry similar tags, and those should get the same treatment for consistency. This touches comments only, so no behaviour changes and no test needs adjusting.